The phone-number login screen no longer fits the rest of the account flow. Its RxJava callbacks declare their subscription parameter with an unclear type, d.b.y.b_2, where the sibling login and password screens are moving to the standard disposable. The privacy-policy link uses a separate network helper instead of the shared one. Three requests (the username check, sending a verify code and third-party login) are made through API singletons that do not match where those endpoints are expected. The screen should build against the same types, helpers and API classes as the other account screens, with its behaviour unchanged.

Today the phone-login activity has three RxJava callbacks: in `checkUserBinding`, `sendVerifyCode` and `loginWithThirdParty`. Each overrides `onSubscribe` with a parameter typed `d.b.y.b_2`, written out in full inline, and passes it to `addDisposable`. The privacy-policy click handler calls `NetworkUtils2.isNetworkAvailable(mContext)` to choose between the online `PRIVACY_POLICY` path and the local `policy` path. The file already imports `NetUtil`. The username check and third-party login go through `CourseApi.getInstance()`, and the verify-code send goes through `UserAccountApi.getInstance()`.

The screens this one sits beside are being moved to `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`. That covers the login presenter, the login activity and the reset, retrieve and verification pages. The login activity also drops the `NetworkUtils2` import in favour of `NetUtil`. If this activity keeps the old parameter type, its overrides will probably stop matching whatever `ResultCallback` declares once that type is aligned, and `addDisposable` presumably expects the standard disposable as well. So I change all three `onSubscribe` signatures to take `io.reactivex.disposables.Disposable`. I keep the fully qualified inline form so the file's import block stays as it is, apart from dropping `NetworkUtils2`.

For the network check I could keep `NetworkUtils2` and leave it alone. But the login activity is dropping it, and `NetUtil` is already imported here, so switching to `NetUtil.detectAvailable(mContext)` removes a second way of answering the same question. The one edge case is whether `detectAvailable` treats connected-but-unusable states the same way the old helper did. That decides whether a user with a weak connection gets the online policy or the bundled file, so I want to read both helpers before relying on it.

The API routing change moves `checkUserName` and `thirdPartyLogin` to `UserAccountApi` and moves `sendPhoneVerifyCode` to `CourseApi`. The callback bodies, error toasts and arguments stay as they are, so the change is only about which singleton owns each endpoint. That ownership needs checking in the two API classes themselves. Each method must exist with the same parameter list (a string, a callback, and the send type plus phone number for the verify code) and accept a `ResultCallback<String>`, or this won't compile. The other files suggest the API classes are being reshaped too: `resetPassword` becomes `updatePwd` and `getVerifyCode` becomes `checkUserAndPhone`. So every other caller of these three methods elsewhere in the project probably needs the same move.

For tests, I want to pin down three things. The privacy-policy intent should carry the `PRIVACY_POLICY` property when `NetUtil.detectAvailable` reports a connection and the `policy` property when it doesn't. Each of the three requests should register its disposable through `addDisposable`, so leaving the screen cancels them. And the error paths should behave as before: the unlink toast in `checkUserBinding`, the button becoming clickable again in `sendVerifyCode`, and the loading dialog being dismissed in `loginWithThirdParty`.